The view-helper extensions for hiding or showing views and for clamping a "no position" scroll index live in several places under different names. NewsFragment, ArticleFragment and TopFragment each import them from a different package, and some call them as plain functions instead of extensions. I want one shared set of helpers that every feed fragment uses the same way, so the duplicate copies can go.

Right now NewsFragment imports hideGone, show and nonNegative from presentation.extension. ArticleFragment pulls hideGone, show2 and zeroIfNone from presentation.extensions and calls them as top-level functions. TopFragment uses app.util with hideGone, show and zeroIfNone. These are three copies of the same idea with drifting names. I'm settling on one home, vn.soltaro.daiviettimes.util, and one vocabulary: hideGone, show2 and zeroIfNone, all as receiver extensions. In NewsFragment that means show becomes show2, and the nonNegative property on findFirstVisibleItemPosition() becomes a zeroIfNone() call. I'm choosing zeroIfNone over keeping nonNegative because the other fragments already use that name and it says what happens to NO_POSITION. I keep the extension form rather than ArticleFragment's function-call style because News and Top already read that way.

What matters is that the behaviour doesn't change. nonNegative probably clamped -1 to 0, and zeroIfNone has to do the same, or refresh-scroll could jump. show2 must make the skeleton visible exactly as show did. I'll check the old packages for other callers before deleting them. I'll also review the TopFragment adapter calls, findItem and the screenName property, against FeedAdapter. A unit test should pin zeroIfNone: NO_POSITION becomes 0, and any non-negative value passes through unchanged.